The basket screen shows "مبلغ قابل پرداخت" (amount payable) as the full price of the items, without taking off the discount shown just below it. With two items and 18,500 of discount it reads 380,000 instead of 361,500. Customers are shown the wrong sum to pay.

On Activity_Badge_BamoMarket, txtTotalPrice and txtTotalDiscount are filled separately. The payable line probably comes from the summed item prices, or from a gross total, and the discount is displayed but never subtracted. The figures fit that reading exactly: 380,000 minus 18,500 is 361,500. So the fix is to make the payable figure the total minus the discount, in the same place the discount is already worked out. That way the two lines on screen always agree, and I don't have to add a second discount calculation that could drift from the first. Whether the basket response already carries a net amount still needs a look. If it does, using that value would be just as good.

Some cases need care. When there is no discount, the payable figure must stay equal to the plain total. The thousands-grouped formatting has to stay the same. The fix must also hold when the basket count changes and the screen refreshes. In BadgeTest, the title "سبد خرید(2)", the 18,500 discount text and the two rows stay as they are. Only the payable line changes, to "مبلغ قابل پرداخت: 361,500", which pins down that the discount is really taken off.